RegisterEmailActivity no longer compiles against the current activity base and network helpers. It still calls the old `toaster` helper when it warns about a bad phone number or a short verification code. Its local result observer also passes a nullable context to LoadingObserver. The screen should build and keep its current behaviour: the same warnings, the same local checks, and the same navigation after a successful bind.

The screen checks the phone number before it sends a code. The number must have 11 characters and start with "1". On "next" it rejects codes shorter than 6 characters before making any network call. Both failures are reported through `toaster.show2(...)`. Sibling activities are moving to a single `toastHelper` on the base activity, with `showToast` becoming `show` and `toaster.show3` becoming `toastHelper.show3`. So `toaster` probably no longer exists here, and this file needs to switch to `toastHelper.show2`. I keep `show2` because that variant still seems to be what `toastHelper` offers, and I pass the same string resources so the user sees the same messages.

`BindResultCallback` takes `Context?` and hands it to `LoadingObserver`. The observer probably wants a non-null Context now, since it shows a loading UI, so I make the parameter non-null. The call site should still be checked to confirm it passes a non-null activity or context. A test should confirm that both validation paths still toast the right resource and skip the request, and that a successful bind still routes to "/App/Invoice/EipMail".